In the category list, event channels that come right after a new category get no date header when their date text matches the last event shown under the previous category. Each category's events should start with their own date header, so readers can always tell when events happen.

When the display list is built, I walk the items and keep currentDateHeader as the last header text emitted. For an event-type channel I compute getEventDateHeader(channel.getStartTime()), and I insert a header only when that text differs from currentDateHeader. Categories and non-event channels never touch that variable. So if one category's last event and the next category's first event share a date, the second group shows no header, and its events look like they are undated. The existing comment even calls this out as current behaviour.

The fix is to reset currentDateHeader to an empty string whenever I hit a Category item. The next event's header text will then differ, presumably because getEventDateHeader never returns an empty string, which I should confirm. I am choosing not to reset on non-event channels, because that would add repeated headers inside a single category. Tests should check that two categories whose events share a date each get a header, and that consecutive same-date events inside one category still get only one.